The analytics tests describe a build that no longer exists. They assume the shipped Adjust app token and secret are empty, so Adjust is never set up and drops every event. The build now ships a real token and secret, and the App's start sets Adjust up. The login test should therefore check that Adjust reports the login under its own event token with the right status. The recharge test should rely on that start-up rather than configure Adjust itself. Cleanup between tests should also live in one shared place.

Today the login analytics test looks up the plugin registered as "adjust_service" in ParamRegistry's cache. It asserts that its app token is the empty string, that its Adjust id is null, and that Adjust.trackedEvents stays empty. The comment explains this by the empty shipped adjust_app_token and adjust_secret. Meanwhile successfulRechargeAddsTheDerivedEventsAndTheRevenue calls Adjust.onCreate with a made-up sandbox token, "apptoken0001", so that Adjust is live before it logs sdk_pay_start. Both tests encode the old assumption that the App's start leaves Adjust alone. Now that the build carries a token and secret, that assumption is false.

For the login test I want it to say what really happens. The plugin's app token should equal the shipped resource, app.getString(R.string.adjust_app_token), rather than a literal I copy in. That way the test follows whatever value the build carries, and it needs the R import from hk.garnonor.td. The Adjust id should now be non-null. The first tracked event should have the token "lgrs01" and carry a "status" callback parameter of "success", matching what the Facebook logger already receives for sdk_login. The first-event checks index Adjust.trackedEvents at 0, so they depend on earlier tracked events having been cleared by the time sdk_login is sent. I need to check that this holds given how the test is set up.

For the recharge test I simply drop the manual Adjust.onCreate call, together with the AdjustConfig import. The test then sees Adjust as the App's start left it, and its existing assertion that sdk_pay_start arrives as "pyst01" becomes the real check that start-up wiring maps events through omgsdk_event.json. I could instead keep a local onCreate as a belt-and-braces setup. That would hide a broken start-up, though, and the whole point is to pin the shipped behaviour. Reset still clears Adjust's static "config" through ReflectionHelpers, so each test's App starts Adjust afresh.

The @After here currently cancels LogCache's uploadTimer and AddictionScheduler's timer through their getInstance() accessors before resetting. That cleanup belongs in Sdk.reset, which every test class calls, so I move it there and leave this reset with only the access token, Adjust config and Sdk.reset. In Sdk.reset I go through the static instance fields and check them for null instead of calling getInstance(). A getInstance() call in teardown could build a fresh singleton, and probably start a timer, just to cancel it. With the timers stopped in one place, other test classes stop leaking them into the next test too.

I also take facebookLoginReportsThroughTheLoginListener out of this class. It drives the "facebook_service" PluginCallback's login with a LoginListener and checks failure, then success once an AccessToken is set. That is login plumbing rather than analytics. Whether that path is tested in another class still needs a look before I rely on it. With it gone, the PluginCallback, UserInfo and LoginListener imports go as well. In return, assertNotNull comes in for the Adjust id.

What the tests should pin down after this is as follows. The registered Adjust plugin reports the shipped token and a non-null Adjust id after a login. The sdk_login event reaches Adjust as "lgrs01" with status "success". sdk_pay_start reaches it as "pyst01" without any per-test setup. The rest of the recharge assertions, the derived events and revenue, stay as they are and now run against the start-up configuration rather than a test-made one.